The tunnel forwarder crashes when a control command arrives out of order. A port command (type 2/3) or a channel-id command (type 4/3) that arrives before any channel has been opened hits a missing connection and fails. Such commands should instead pass through unchanged. Also, a channel whose open fails should not remain registered with the manager's endpoints. This keeps a misordered or failed handshake from breaking the forwarder.

In onControlCommand, 4-byte payloads get rewritten. Type 2/3 reads the target port, stores it on connection.targetPort, and swaps in connection.socket.getLocalPort(). Type 4/3 writes connection.channelId. Both assume `connection` was already set by an earlier 1/3 command. If a 2/3 or 4/3 comes first, or after a 1/3 whose channel failed to open, `connection` is probably still null and we dereference it. I'll make both branches require `connection != null` and otherwise leave the payload untouched, which matches how non-matching commands already pass through. Dropping the command or raising an error is an alternative, but passing it through is the least surprising choice and fits the existing comment's contract, so I'll extend that comment.

In the 1/3 branch, the TunnelChannel is added to manager.endpoints before channel.open(). When open throws ConnectionException, the peer is closed but the dead channel is left registered. I'll call open() first and add the channel to endpoints only on success. Tests should cover three cases. A 2/3 and a 4/3 sent with no prior channel come out byte-for-byte unchanged and don't throw. A failed open leaves endpoints unchanged. The normal 1/3 then 2/3 then 4/3 sequence still rewrites the port and channel id.